After a sign-up, pairing a watch cannot find the watch's model name or default buttons. A new account has no devices to load, so the watch models never get fetched. Signed-in users with devices also wait on the watch-model request before their load is reported done. Models should be available for pairing after any sign-in, without holding up the load.

Today the private loadSkus runs only from the success path of the device load. Both its onSuccess and its onFail call notifyLoaded(true), so the load is reported done only after the SKU request returns. A sign-up has no devices to load, so the models that pairing looks up by serial prefix are never fetched. I will make loadSkus public and call it from BaseActivity.onLoggedIn, which runs for every sign-in. I will also move notifyLoaded(true) so it runs right after loadSkus in the device-load callback, so the load no longer waits on the SKU request.

Not waiting is fine only if pairing reads the models later. Pairing reads them when the ownership request for a picked watch is answered. I expect MFNetwork to answer requests in the order they are sent, but that still needs checking. A failed request keeps the models already stored. A user with devices probably triggers two SKU requests per login. That is harmless, since both only save. A test should show that a device-less sign-up stores the models and that notifyLoaded does not wait for the SKU response.